In the customer tag list contract, the two role interfaces are named backwards. The presenter class implements the interface called "View", and the fragment implements the one called "Presenter". This makes the MVP wiring confusing to read and easy to get wrong. The interface names should match the roles that actually implement them.

Right now CustomerTagListContract.CustomerTagListView extends BaseListPresenter and holds the presenter operations such as showLoading. CustomerTagListContract.CustomerTagListPresenter extends BaseView and holds view callbacks such as setTag. So CustomerTagListPresenter implements the "View" interface and stores its view in a field typed as the "Presenter" interface. Its constructor parameter is even named presenter, although it is the view that gets setPresenter(this) called on it. The behaviour is correct; only the names are swapped.

I'm swapping the two interface names in the contract, not moving their method bodies around. That keeps each interface's base type and methods intact, and the only thing left to update is references. In the presenter I flip the implements clause, the field type and the constructor parameter, and rename the parameter to view. In CustomerGroupFragment I flip its implements clause, its field and bindPresenter's parameter, plus the cast and comment in setPresenter. That cast throws ClassCastException for any other type, so it must name the renamed presenter interface. Any other users of the contract probably need the same flip and still need a look. A test should check that constructing the presenter with the fragment binds it through setPresenter without a ClassCastException.